The view IDs in the layout behind the convert screen have been renamed as part of a wider cleanup of layout IDs. The swipe-to-refresh container, the shimmer loading placeholder and the step button now have new names. ConvertFragment still refers to the old binding fields, so it no longer builds against the generated binding. The fragment needs to point at the renamed views while working exactly as before: pull-to-refresh, the shimmer during loading, the step-driven button and its fade-out when disabled. Until this is done the app cannot be built.

ConvertFragment reaches its views through the generated binding. onRefresh clears the spinner on viewSwiperefreshlayout and calls confirmSelection. onViewCreated assigns homeWalletConvertContainer to shimmerLayout, wires nextButton's click handler to branch on adapter.getStep(), and registers the fragment as the refresh listener. disableNextButton disables nextButton and, unless its alpha is already 0, fades it from 1 to 0 over 500 ms. After the ID renames those fields no longer exist, and the new names are swipeRefresh, loadingShimmer and selectLoyaltiesButton. Other screens are getting the same treatment, with the history binding, the promo detail screen and the loyalty detail screen all moving to new field names.

I could restore the old IDs in the layout so the fragment compiles untouched. But the renames are deliberate and project-wide, so undoing one layout would leave it out of step with the rest. Updating the references is the consistent fix. Each rename has to map onto a view of the same type. loadingShimmer must still be the shimmer container that shimmerLayout expects. swipeRefresh must be the SwipeRefreshLayout that accepts this fragment as OnRefreshListener. selectLoyaltiesButton must be the button the step logic drives. A same-typed mix-up would compile but misbehave, so I'll check each against the layout. disableNextButton also holds a bare read of the button's alpha that does nothing. I'm only renaming and won't change behaviour, so the fade from fully opaque and the early skip when alpha is 0 stay as they are.

Beyond a clean build, a test should pin down that a pull-to-refresh hides the spinner at once and triggers confirmSelection. It should also check that the shimmer shows while loading, that a tap on the button follows the current adapter step, and that disabling the button turns off isEnabled and fades it out.